HotWordErrorHandler and the other Action1 helpers cannot have their behaviour replaced by a hot patch. Their hook field is called `quickRedirect`. The patch tooling probably looks this field up by the name `changeQuickRedirect`, so it never finds it, and a shipped patch for the error handler's initializer, `getInstance` or `call` is silently ignored. I want these classes to expose the hook under the name the tooling expects, and to read that same field in every patch check. Then a fix for a crash here, such as the Throwable cast in `call`, can be delivered without a full release.

Today HotWordErrorHandler declares a public static `ChangeQuickRedirect` field named `quickRedirect`. Three places consult it. The static initializer, `getInstance` and `call` each pass `HotWordErrorHandler.quickRedirect` to `PatchProxy.isSupport`. When that returns true, each hands off to `PatchProxy.accessDispatch` with the same field, a method hash and the signature classes. Otherwise the original body runs: set `INSTANCE`, return `INSTANCE`, or cast the item to a Throwable.

The wiring inside each method looks right. The weak point is the field's name. A patch loader that installs a redirect probably finds the static field by reflection under a fixed name, most likely `changeQuickRedirect`. Under `quickRedirect`, nothing ever assigns the field, so it stays null. `isSupport` then presumably always declines, and no patch can take effect. ScenicEventAction, ScenicResponseAction, TicketDataAction and IntegerValueAction have the same naming, so this is a systematic mismatch and not a one-off.

The fix I want is to rename the field to `changeQuickRedirect` and update every read of it. An alternative would be to teach the loader a second name. That would spread a special case into shared tooling for what is a local naming slip, and every other class would stay inconsistent. Renaming keeps the hashes, flag constant, argument arrays and return-type classes exactly as they are. Only the field identity changes, and control flow in the unpatched path stays the same.

I need to catch every reference. If one `isSupport` or `accessDispatch` call still names the old field, that method compiles only while the old field exists. Once the field is renamed, a stale reference becomes a compile error, which is useful as a guard. The same rename has to go through the four sibling Action1 classes, and probably further classes that use this pattern. Anything outside these classes that reads `quickRedirect` by name, reflectively or directly, still needs a look. The field is public static, so an external reference is possible. The static initializer is an edge case worth noting. It runs at class load, so a redirect assigned later cannot affect whether `INSTANCE` gets set. The rename does not change that timing.

A test should look up `changeQuickRedirect` by reflection on HotWordErrorHandler and the sibling classes, and assert that it exists, is static and has type `ChangeQuickRedirect`. It should also assert that no field named `quickRedirect` remains. With a stub redirect installed that claims support for `call`'s hash, invoking `call` should route through dispatch and skip the cast. With the field null, the original behaviour should remain.